The own-account transfer flow has several visible problems. The transfer form does not show the source account's balance as the bank holds it. The review page does not show the amount about to be moved. After the plane animation opens the completion page, a loading dialog can stay on screen over it. On top of that, timing-event chains can raise errors that no subscriber handles, and on a device those errors end the app. Users need correct figures, a clear completion screen and no crashes.

The existing own-transfer test opens the flow and reads the two balances. It checks for the "eMulti-Currency Autosave" label, types 100 and moves to OWNConfirmationActivity, where it checks for "My Account". It then confirms, checks that the balances moved by 100, and checks that OWNCompletionActivity is current. It never checks that the source balance appears on the form, that the review shows the amount, whether a dialog is still up at the end, or whether any Rx error went unhandled. The fixes themselves live in the screens and presenters. The form has to render the source balance the same way the bank formats it, the confirmation screen has to show the formatted amount, the loading dialog has to be dismissed before or when the completion page opens, and the timing-event subscriptions need error handling. Those code paths still need a close look.

For the balance check I would rather reuse the bank server's own formatter, DashboardService.amount, than hand-write a string. That keeps the assertion tied to how the bank presents money, so a format change doesn't quietly break the test. Since the typed amount is fixed, the review can simply be checked for the literal "100.00".

To catch undelivered errors I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. Errors may arrive on other threads, so the list has to tolerate concurrent adds. Comparing the list's string to "[]" means a failure prints the actual throwables. The handler should probably be reset after the test so it doesn't leak into other tests. The test should pin down the balance text, the review amount, the absence of any showing dialog on completion, and an empty uncaught list.